After a member sends a new report from the edit screen, the success toast appears and the editor closes, but other screens listening for new content are probably never told, so they don't refresh. Separately, the photo rows should only all show when there really are more than eight photos.

In the send callback's onSuccess, the editor shows the toast, dismisses sendingDialog and then calls an unclear method named c on EventBus.getDefault() with the add value, before finishActi closes the screen. Other screens expect the standard post, and the LoginActivity already uses EventBus.getDefault().post. So I will call post with the same value and keep the order: toast, dismiss, post, then finish. The detail page should still open only after the editor has finished, so back navigation does not return here. Subscribers elsewhere probably need a look to make sure they register for this event type.

In the photo-row layout, the final else catches every count the earlier branches miss. That can include counts up to eight that the first branch may not cover, such as an empty list. I will make it explicit that all three containers show only when photoPaths.size() is greater than 8. Tests should check that a successful send posts the add event once, and check container visibility at counts around four and eight.